The wow list adapter builds its profile photo URLs with the ImageUrls helper from the matchlocal util package. Photos in the list should instead resolve to full image URLs through the app's current image-loading utility, so thumbnails load consistently with the rest of the app.

Right now onBindViewHolder marks the row checked when needed. It then passes items.get(position).getPhotoUrl() through ImageUrls.getUrl and hands the result to Picasso, which loads it into mUserImage. The need is to stop depending on com.zentafen.matchlocal.util.ImageUrls here and use ImageLoader2 from app.utils instead. Its toFullImageUrl takes the same raw path and returns a loadable URL. I swap the import and the single call site and keep the Picasso call and the target view unchanged. I am not adding a separate URL helper in the adapter, because the conversion belongs with the shared loader.

WowProfile also needs a getPhotoUrl accessor that returns imageUrl, plus a setSelected setter, so the adapter compiles against the model. The edge case to check is a null or empty imageUrl. I still need to look at how toFullImageUrl handles that compared with ImageUrls.getUrl. A test should pin down that a relative photo path becomes the expected full URL passed to Picasso.